Two helpers in the Fgl utility class are confusing to read. In the generic sum method, a parameter is named T, the same as the method's type parameter. In the time-formatting method, the minutes value is held in a variable called s, as if it were seconds. Both should be named for what they hold, with behaviour unchanged.

In sum, the generic type parameter is <T> and the Class<?> argument is also called T. Inside the method, T.getDeclaredFields() refers to the parameter, because a variable shadows the type name there. The code compiles and runs, but a reader can easily take it for reflection on the type variable. I'm renaming the argument to classe. That stays close to the Portuguese style of lista and campo and frees T to mean only the element type. The loop over the declared fields and the debug println both use it, so both need the new name. Callers pass the argument by position, so no call site changes.

In the formatter, the value dif % oneHour with oneHour = 60 is the minutes left after the whole hours, and it fills the second %02d of the "%02d:%02d" output. Calling it s suggests seconds. I'm renaming it to m and using m in the String.format call. The format string and the arithmetic stay the same, so the output is identical. A test should check that a known input still gives the same formatted string, and that sum still totals the named field across a list.